The image editor misbehaves on a few everyday inputs. If saving fails, nothing happens and the user is never told. Pressing Cancel on any of the number prompts throws an exception instead of simply applying no change. Some colour operations spill values across channels: darkening by a negative percentage, lightening by less than -100%, and the colour-mixing rebuild can all push a channel outside 0..255, which corrupts the neighbouring colour. A negative crop origin is also accepted. Failed saves should show a warning, Cancel should act like an empty entry, every channel should stay within 0..255, and negative origins should be rejected.

The save handler wraps `ImageIO.write(bi, "png", new File(str))` in a try whose `catch(IOException exc)` block is empty. A failed write is therefore silent, and the user assumes the file exists. I will show a warning dialog on `panel` titled "Save Unsuccessful". Its message will be "Error writing to file : " followed by `exc.getMessage()`, so the user sees why it failed. The same empty catch in the other editor front-end gets the same treatment.

Every numeric prompt follows one pattern. `JOptionPane.showInputDialog` returns null on Cancel, and then `choice.trim()` throws a NullPointerException that the `NumberFormatException` catch never sees. The existing comment even admits this. I could widen the catch, but that would also hide real bugs. A direct `choice != null` guard in front of each try is clearer. It leaves `ch` at its default 0, which is already the "no change" value for non-numeric text. That guard goes on the first prompt, on the darken and lighten prompts, on the four crop prompts (`choice1` to `choice4`), and on the later prompt that reads `choice1`. The comment will describe the new behaviour.

Darkening takes `ch % 100` and scales each channel by `1 - ch/100`. Java's remainder keeps the sign, so a negative entry gives a factor between 1 and 1.99. A channel like 200 then goes past 255, and because channels are recombined as `coeffR*dR + coeffG*dG + dB`, the excess carries into the next byte. The factor is always above 0, so only an upper cap at 255 is needed here. Lightening is the mirror case. It already caps at 255, but `ch` is unbounded, so an entry below -100 makes the factor negative. A negative channel then borrows from its neighbour when the pixel is summed. For that one I will clamp to 0..255 on both sides. I am clamping the result rather than restricting `ch`, because the channel value is where the corruption happens, and the existing input semantics stay the same.

The crop routine resets `xi` or `yi` to 0 when they exceed `width` or `height`, but it never checks negative values. I will add `< 0` to both conditions. `ht` and `wd` are not validated in the bounds check I am touching. Whether the code further down handles them still needs a look, but that is outside this fix.

In `ica2` the rebuild multiplies the three grey planes by `trans`. Its entries can probably go negative or weight a row heavily, which can push `newR`, `newG` or `newB` out of range before they are shifted into `newPixels4`. Clamping each of them to 0..255 keeps the packed pixel sane, and the javadoc should say so. `ica1` shares the same split. Whether its forward mix also needs clamping still needs checking, as the applet's `triplePixels` is getting both stages clamped. The other front-ends need the same null guards and two-sided clamps on lighten and darken so that all editors behave consistently.

Tests should check several things. Cancelling each prompt should raise no exception and leave the image unchanged. Darkening a channel of 200 with -50 should yield 255 in that channel and leave the adjacent channel untouched. Lightening with -150 should give 0 in every channel without affecting alpha. A negative crop origin should behave like origin 0. `ica2` output channels should always stay within 0..255. Finally, a save to an unwritable path should produce the warning dialog instead of returning silently.